When saving a new address fails and the server's error body doesn't parse as the general error shape (for example, it is malformed or not JSON), the add-address flow throws instead of reporting an error. The fallback should handle it and still produce a usable error.

In AddAddressViewModel's error handling, the fallback path converts the raw error string into GlobalModel.Error with Gson. It then nulls out data and re-serializes the result into AddAddressModel.Error. If the body isn't valid JSON in that shape, fromJson throws. If the body is empty or a JSON null, fromJson can probably return null, and the next line, gsonNew.data = null, would then fail. Either way the fallback meant to absorb unexpected bodies becomes a new crash source.

I'll wrap the parse in a try/catch that yields null on any exception. I'll elvis that null to a placeholder GlobalModel.Error("", " ", null), so both the exception case and the null-result case end in a non-null object. The existing steps then run unchanged: data is cleared and the object goes through the AddAddressModel.Error conversion. I'm not rewriting that second conversion, because it only serializes a known-good object and parses that output back.

A test should feed a non-JSON body and an empty body to the error path. It should check that an AddAddressModel.Error still comes out and that nothing throws.